Once the WhatsApp connect screen goes into the background, its status polling stops and does not resume when the user comes back. A pairing in progress then looks stuck. The screen should restart polling when it is shown again while the status is still transient, and stop polling when it is stopped or disposed.

Right now `cancelJob` stops the poller on ON_STOP, but nothing from the screen restarts it. `retryIfNeeded` is `internal`, and the `ready` guard that blocks a new poller is `private`. The screen handlers probably live outside this module, so they can't call either one. I'll make `retryIfNeeded` public and expose `ready` as a plain `@JvmField`. That way the caller can check or set the guard directly, without me adding a wrapper API. I'll also update the `cancelJob` doc, because the dispose handler will call it too, not only ON_STOP.

`retryIfNeeded` already covers the edge cases. A settled status cancels the poll instead of starting one. An active job is left alone, so repeated ON_START calls can't stack pollers. While `ready` is set, no poller starts. Tests should pin down three things. After stop, a start with a transient status resumes polling. It never duplicates a running job. Dispose leaves no job running.